The adapter delegates no longer compile against the delegation adapter's `AdapterDelegate` interface, which now takes a model type and a view-holder type. Every delegate should state that it handles `UIModel` with `RecyclerView.ViewHolder`. The sub-category item delegate's validity check also needs to build again.

The sub-category item delegate implements the raw `AdapterDelegate`. Its `onCreateViewHolder` returns an `L2SubCategoryItemViewHolder`. In `bind`, an invalid item ends the whole `bind` call before any view is touched. The check reads `isValid` as a property. It should be a function call, `isValid()`, which probably matches how `CategoryL2SubCategoryItemUiModel` declares it. That needs a look on the model before I change it. I'll keep the early return, because it exits `bind` itself rather than only the `let` block, and that behaviour has to stay.

For the interface I'll add `<UIModel, RecyclerView.ViewHolder>` to the supertype and give every delegate the same arguments. That includes the grid, shop daily, coupon, combo-pack, credit-card, payment and sales-chart delegates. I'm not introducing narrower per-delegate holder types, because the existing `onBindViewHolder(holder: RecyclerView.ViewHolder, model: UIModel)` overrides already cast down themselves.

A test should bind a valid item and an invalid one, and check that the invalid one leaves the tile's views unchanged.